Activities and fragments across the app still wrap each findViewById call in an explicit cast to the view type, such as TitleBar or RecyclerView. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must stay the same.

In EventNoticeActivity.initView the title bar, refresh layout, status layout and recycler view are each fetched with findViewById and then cast to the field's type by hand. The findViewById method the app calls is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing. AddFriendSearchActivity already assigns statusLayout without a cast, which suggests the inferred form compiles here. I'll drop the casts so the fields are assigned directly. The ImmersionBar.setTitleBar call stays as it is.

Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment. The same cleanup applies to the other activities and fragments. There, PostRequest casts around EasyHttp.post(...).api(...) also go, along with their now-unused imports. I should check whether any import becomes unused in this file too. A build, plus a quick smoke test that each screen still inflates and binds its views, is enough to confirm it.